The event category list reports unparseable foreground and background colors through a call, com.a.a.a_2.a, whose purpose is unclear from its name. These reports should go through Crashlytics' documented non-fatal logging, readable and consistent with the app's other error reports, while rows still render.

Today, when Color.parseColor rejects the foreground source, the adapter wraps the failure in an IllegalArgumentException whose message reads "Unknown fg color: " plus the source, with the original exception as its cause. It passes that to com.a.a.a_2.a and then uses R.color.graytext. The background path does the same with "Unknown bg color: " and falls back to android.R.color.transparent. The only problem is the opaque reporting call. App's crash-reporting setup now calls Fabric.with with a new Crashlytics, so I switch both calls to Crashlytics.logException. The same swap is happening in the upload queue, the fetch tasks, the location callback and the layout manager wrapper.

I keep the exception type, the message text, the attached cause and the fallback colors exactly as they are. Only the reporting call changes, so rendering behaviour stays the same. A test should feed an invalid foreground string and an invalid background string. It should check that the row gets graytext and transparent, and that one exception per bad color is logged with the source text in its message.